The application class pulls its toast helpers, toast styles, network header interceptor and logger from packages with short names like j6, l6 and v6 that say nothing about their contents. The toast strategy class is called ActionClickListener, and the secret-saving method is named as if it only updated a value. Give these pieces names that state their role so start-up code reads clearly, with behaviour unchanged.

HSApp currently imports Toaster, ToastActivityCallbacks and ActionClickListener from j6, the toast styles from l6, and BaseHeaderInterceptor and Logger2 from v6. It creates an ActionClickListener, assigns it to Toaster.strategy and then reads the strategy back from Toaster for the lifecycle registration. The object is a toast strategy, so calling it a click listener misleads anyone reading the start-up code. I am moving the toast types into a toast package and renaming the class ToastStrategy. The styles go to toaststyle, the interceptor goes to com.garterel.android.network, and Logger2 goes to logging. I am moving and renaming the classes rather than adding typealiases, so the unclear names do not stay in use. LogListener stays in v6 for now. Logger2 and the interceptor's Builder still import it from there, and its tag is still set through BaseHeaderInterceptor.Builder.setLogTag.

In the companion object, updateSecret sets the in-memory secret and then writes it to MMKV. I am renaming it persistSecret to match the doc comment, and its body stays the same. Every caller of updateSecret, and every other user of the old packages, probably needs the same update, and I still need to check them all. A test should confirm that the instance assigned to Toaster.strategy is the one registered for activity callbacks, that the log tag still reaches LogListener, and that persistSecret still writes to MMKV as before.